The decimal helper class has "2"-suffixed arithmetic methods (add2, subtract2, multiply2), and callers across the app use them for quantity steppers, row totals, payment amounts and refund amounts. Every caller should use one consistent set of add/subtract/multiply helpers, so nobody has to guess which variant to pick. Amounts sent to payment and refund requests must be computed the same way everywhere.

In this popup's quantity stepper, increment adds 1 when num is at least 1 and otherwise adds 0.1. Decrement subtracts 1 when num is above 1. When num equals exactly 0.1 it stays at 0.1, and when num is 0 it breaks. Otherwise it subtracts 0.1. All of that goes through BigDecimalUtils.add2 and subtract2. I am moving these calls, and every other caller, to the plain add, subtract and multiply names instead of keeping both spellings around. Parallel names tend to drift apart over time. The other callers include the pay and refund screens, PayManager, ModifyOrderActivity and the goods adapters.

The stepping logic stays the same and only the helper changes. The results are assigned straight into a double, so the plain-named helpers must also return double. They also need to round the same way, because the code compares num == 0.1 exactly and shows the value through String.valueOf. I still need to check the helper's scale and rounding before relying on that. A test should check that 0.9 plus 0.1 gives 1.0, 1.0 plus 1 gives 2.0, 0.2 minus 0.1 gives exactly 0.1, and 1.5 minus 1 gives 0.5. It should also check that amount plus cost produces the same two-decimal totals as before.